Test helpers in the Robolectric suite are duplicated across packages. The settings tests use a local Ui class for open, row and toast, and the social tests use a Steps class for the same things. Several tests also repeat the same three-step navigation into settings, or hand-roll a wait loop to find a DialogFragment by tag. This makes new tests verbose and lets the copies drift apart. The common UI steps should live in one shared place that every test package uses. The version and account-cancellation tests should then read as short, intention-level steps.

Right now VersionTest's about() signs in, then calls Navigator.openSettings on the Robolectric application. It waits for the SettingActivity via open(SettingActivity.class, nextStarted()), clicks the "关于鹊恋" row, and opens VersionActivity from the next started intent. CancelAccountTest repeats that same sequence for "注销账号". VersionTest also has a private updateDialog helper that polls getSupportFragmentManager().findFragmentByTag("dialog") until it is non-null. RemarkTest hand-writes the same kind of poll for "RemarkDialog", and that version additionally waits for getDialog() to be non-null. open, row and toast come from settings.Ui in one package and from social.Steps in the other. The cause is simply that the helpers grew per package instead of on the shared TestApp rule.

I'm moving them onto TestApp as static helpers: open, row, toast, a dialog(activity, tag) lookup, and fromSettings(label). The last one opens settings, clicks the named row, and returns what open needs for the resulting activity. That makes about() a sign-in plus one line. Both updateDialog call sites in VersionTest become dialog(about, "dialog"). I could keep Ui and have it delegate, but then the social tests would still have their own copy and the duplication would stay. One home on TestApp is the point.

The dialog helper needs care. The old VersionTest loop only waited for the fragment to exist. RemarkTest's loop also waited for getDialog() to be non-null. The shared version should wait for both conditions. That is strictly safer for VersionTest, whose callers immediately call getDialog().findViewById and isCancelable. TestApp also gains a split between user(...), which creates an account without signing in, and signIn(user). That lets RemarkTest stop calling app.server.users.create directly. signIn(mobile, fields) keeps returning the user, so existing callers like about() are unaffected.

Beyond this file, CancelAccountTest and the social tests switch imports to TestApp. Steps.menu and Steps.rows stay where they are. Ui probably becomes unused and can go once nothing else in settings still imports it; that needs a check. The behaviour these tests pin down is unchanged: the up-to-date toast, the update dialog text "发现新版本 1.2.0", and a forced update being non-cancelable with btn_cancel GONE. What matters is that they still pass when going through the shared helpers, which shows fromSettings reaches the right row and dialog waits long enough.